In VideoDatabase.openDatabase, the local variable holding the parent directory of the database is named `dbfile`, which suggests a file rather than a directory. This misleads readers of the first-install copy logic. The name should describe what it actually holds, with no change in behaviour.

openDatabase takes the parent of context.getDatabasePath("video.db") and stores it in `dbfile`. It then builds `path` by appending "/video.db". If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it creates a File from the same string and calls mkdir, whose result is only logged. The string is a directory, so calling it `dbfile` makes the path construction and the `fileDir` creation harder to read, because readers expect it to already point at the database. I'm renaming it to `dbDir`. It's the name that matches its role next to `fileDir` and `path`.

This is a pure rename local to the method. The string value, the exists check, the mkdir call and the log messages stay the same. The variable has only two uses, building `path` and constructing `fileDir`, so both need updating together. If any use further down in the method still mentions `dbfile`, it will fail to compile, which makes leftovers easy to catch. No new test is needed beyond an existing check that the database still opens or copies correctly on first run.